The view-binding code in the widget group list adapter names its view holders childviewholder1 and groupviewholder1. These sit next to childviewholder and groupviewholder, which are used only when a row view is first created. The near-identical names make getChildView and getGroupView hard to read and easy to mix up. I want the holders renamed to something clear. The rows must render exactly as they do now: the same typeface, the same icon and description visibility, and the same text. This goes along with similar naming cleanups elsewhere in the project.

In getChildView and getGroupView, when the recycled view is null, a row is inflated and a holder is built under the name childviewholder or groupviewholder, then stored with setTag. Then, in all cases, the code reads the tag back into a second local with a "1" suffix and binds through it. For a child row it applies the typeface to the title, sets the icon INVISIBLE and the description GONE, and sets the title text. For a group row it applies the typeface, sets the title, and sets the icon drawable from iconRes. The two locals differ only by that suffix. A reader has to check which one is which, and a future edit could easily touch the wrong one.

My fix is to rename only the bound holder to holder in both methods. I could instead rework the creation branch so that one variable serves both cases, but that changes control flow in a change that is meant only to rename. Renaming one identifier per method keeps the behaviour exactly the same. The holders built in the creation branch keep their names, and since they are scoped to that branch there is no clash with the new name. The existing comments on typeface reapplication, INVISIBLE versus GONE, and the iconRes requirement stay as they are.

Other classes get the same kind of cleanup, for example the loop variables in SetupActivity. No behaviour changes. A light test that binds a recycled child row and a recycled group row, then checks the title text and the visibility of the icon and description, would pin down that nothing shifted.